The pay-success screen's activity no longer lines up with the classes it depends on. The helpers it uses, meaning the click listeners, the RPC tasks and subscribers, the receivers and runnables, the channel list adapter and the icon data type, now have different names and signatures elsewhere. Receivers outside the activity also need to call its merchant-info rendering. As a result the module does not build.

The activity should refer to the current types and helpers so the module compiles. The screen should behave as it does today: the same icons are filtered and shown, the same click handling runs, and the same behaviour logs are written.

Right now the activity builds its function ads from `IconInfo` objects parsed by `OspHelper.parseIconInfos` and `parseIconInfo`. It renders the channel list through `ChannelListAdapter`, passing `pageInfo.isLorrezoTrade`. It starts RPCs with the overlay and equity runnable/subscriber pairs, and it wires clicks through a set of listeners (share, icon, AA, invoice, left entry, ad button, copy text). All of these names and signatures have moved on. The icon data type is now `AdData`, the parser methods are `toChannelItems` and `toChannelItem`, and the helper classes in this package have new names. For example, the copy-text listener is now `LorrezoCopyTextClickListener` and the ack runnable is `LorrezoPayResultAckRunnable`. So the activity references things that no longer exist.

The fix is to point each reference at its current counterpart, not to reshape the logic. The "star"/"aa" filtering, the `rateCount` check, and the zero/one/many layout choice all stay as they are. The only change there is the element type of the arrays and lists, which becomes `AdData`. I prefer this to keeping compatibility shims under the old names. Those would duplicate classes that the moved files already replace, and companion code such as `MultiFunctionAdRunnable` already expects `AdData[]`.

A few spots are more than pure renames. `AdData` exposes `getDesc()` and a `schema` field where the old type had `getContent()` and `extInfo`. So the "other" single ad sets its content from `getDesc()` and logs `schema` as the last parameter of the `ospShowOther` click log. I still need to confirm that `schema` carries the value the log consumers expect.

Both the generic single ad and the default left-entry button now use the same `UriClickListener`. That is fine only if the earlier icon and left-entry listeners did the same thing, and I should look at that before merging them. The channel adapter's constructor no longer takes the Lorrezo-trade flag. I need to check whether anything in the row rendering depended on it.

`MerchantSyncReceiver` now calls `activity.renderMerchantInfo(json)` from outside the class, so that method can't stay private. Package-private is enough, since the receiver lives in the same package. The method already ignores null input and posts to the UI thread, which suits a broadcast caller.

`ConsumerEquitySubscriber` now calls `activity.renderH5View` directly. I should probably check that method's visibility as well. The companion files also switch to `pageInfo.tradeNum`, `payInfo.tradeNum` and `payTag`, and the activity's page-info fields need to match them. `MultiFunctionAdRunnable` passes `pageInfo.amountText` and `pageInfo.tradeSource` into `setItems`. Those are worth a glance to make sure the argument order matches what `MultiFunctionAdView` expects.

A test should pin down the icon filtering: for types star, share, star, aa, link, the shown set should be star, share, link. It should check that one icon selects the single layout and two or more select the multi view. It should map each left-button type ("aa", "invoice", other) to its expected listener. Finally, it should check that a merchant-info sync broadcast with a stored payload reaches `renderMerchantInfo`, and that the stored key is removed afterwards.